Activities started in our Robolectric screen tests are never shut down when a test finishes. They stay alive in the test process, so their background work or lifecycle state can leak into the next test. Every screen a test opens should be closed once that test ends.

In CDRListFragmentTest the setup calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps the activity but throws away its controller, so nothing ever pauses, stops or destroys MainActivity. Whatever it started, such as store listeners or loaders for the history tab, probably keeps running after the test returns. The same pattern appears in MainActivityTest, AuthActivityTest, AuthSSOActivityTest, the chat activity tests and HostExample. Fixing one class at a time would repeat the controller bookkeeping in every file.

Screens already holds our shared navigation helpers (logIn, next), so I'll give it a start method that builds and sets up the activity and remembers its controller. An end method, called from an @After tearDown in each test class, will take every remembered controller through its lifecycle to destroy. That also has to work when a test never started a screen. After this, the history tab lookup and the lastDialed checks here should behave exactly as before.